The contacts-list use case depends on a source whose name, CollabTalviMexSource with observeTalviMex, says nothing about what it provides, which is a per-tag board of contacts. The use case should read from the tag-board source under names that describe that data, and its behaviour should not change.

ObserveContactsListUseCase observes a board for a single tag by calling observeTalviMex(listOf(tag), null). It then keeps only the contacts in board[tag] whose tag titles contain every selected tag's title, and sorts them. The source interface now exists as CollabTagBoardSource with observeTagBoard, taking the same arguments and returning an Observable of a map from CollabTag to a list of TagBoardLinkedItem. The old type and method name no longer describe it, so this consumer has to move to the new type. I am renaming the constructor parameter to tagBoardSource so the field follows the type. I am not adding an alias or adapter for the old name, because that would keep the unclear name alive.

Behaviour has to stay the same. Passing null for notShow still turns off the attrNotShow filter. The title-based containsAll filter and the orEmpty fallback are untouched. The DI wiring for this use case probably needs a look so that it supplies the CollabTagBoardUseCase implementation. Any other callers of the old name also need updating. A test should confirm that the filtered, sorted list still comes out for a tag.